On the video album screen, if storage write permission is missing and the app decides it should not ask again, the screen shows an empty grid with no explanation. Instead, the user should see the permission-denied message and the screen should close. Separately, each time the bucket popup opens, its list grows with duplicate buckets, and this should stop.

In the permission check, when WRITE_EXTERNAL_STORAGE is not held and shouldRequestPermission returns false, nothing happens. No request is queued and loadAlbums is never called, so the grid stays empty with no feedback. The existing comment even says so. I want this case to behave like a denial: show a Toast with R.string.permission_denied and finish the activity. I add that as an else branch next to the shouldRequest check, so the request path and the already-granted path stay as they are. I should probably check that the permission-result callback treats a real denial the same way, so both paths show the same message. The code after this block likely only requests when the permissions list is non-empty, but that still needs a look so finish isn't followed by a stray request.

showBucketPopup calls bucketList.addAll(buckets) every time it runs, so repeated opens pile up duplicate entries. Clearing bucketList first makes it a fresh copy of buckets each time. A test should check that opening the popup twice leaves bucketList the same size as buckets. It should also check that a missing permission that shouldn't be requested ends with the activity finishing.